The flight model's accessors are referred to by several different names across the app. One place says flight code, another carrier or flight number. One says origin waypoint, another departure or origin. One says destination waypoint, arrival waypoint or arrival endpoint. Field names drift too: code versus airportCode, airline versus airlineCode, status versus a status code.

As a result, the flight storage layer and its callers no longer agree with the flight model and do not build cleanly. Every consumer, including persistence, should use the one naming the model settles on, so the app compiles and stored flights keep their meaning.

The flight store builds ContentValues from a trip segment's flight. It also runs a duplicate check and a lookup query, and it decides whether an updated flight should get the "D" dirty flag. Each of these reaches into the flight through getFlightCode(), getOriginWaypoint(), getDestinationWaypoint() and getArrivalWaypoint(), and it reads a plain status field.

Elsewhere in the project the same concepts are settling on getFlightNumber() with airlineCode and number, getOrigin() and getDestination() with airportCode, and a statusCode field. The JSON converter, push registration, search params and search intents all move to those names in the same effort. The store has to follow them or it will not compile against the model.

I treat this as a pure rename and keep the behaviour the same. The database column names stay as they are: startDate, endDate, airlineCode, flightNumber, origAirportCode, destAirportCode, status and json. Existing rows and the SQL in the duplicate check and the lookup query are therefore untouched. Dates are still converted to UTC and formatted as "yyyy-MM-dd'T'HH:mm". The 0.125-day julianday tolerance on startDate is also unchanged.

I considered keeping the old accessor names as aliases on the model. I am not doing that: it would leave two vocabularies alive, and the drift is exactly what caused the breakage.

One subtlety is worth stating. The current code uses getDestinationWaypoint() for the destination airport code but getArrivalWaypoint() for the arrival time, both in the dirty-flag comparison and in the endDate value. After the change both read from getDestination(). I believe those were always the same endpoint, but I should confirm on the model that the destination endpoint carries the arrival date-time. If it did not, endDate and the arrival-time dirty check would silently start reading a different value.

Similarly, the status column will now be fed from statusCode. I need to check that its type and meaning match what the store's read path and any status consumers expect from that column, rather than assume a one-to-one rename.

Beyond this file, every remaining caller of the old accessors has to move too. The compiler should find them, since the old methods go away. The trip-related renames in the flight list fragment, such as isCloudTrip and getTripId, are part of the same cleanup, but they do not touch this store's logic.

A test should store a trip segment and read it back. It should pin down that airlineCode, flightNumber, the origin and destination airport codes, the UTC startDate and endDate, and status land in the right columns.

The test should also exercise the duplicate detection. A flight with the same airline, number, origin and destination, and a start within the tolerance, should be found. One outside the tolerance should not. Finally, it should confirm that changing only the arrival time of an existing flight still sets the dirty flag, and that an unchanged flight does not.